The binding for the five-text activity looks up its message TextView by a hard-coded numeric resource id. If resource ids are reassigned during a build, the lookup silently points at the wrong view or fails. It should reference the generated resource constant so it stays correct.

Right now `ActivityFiveTextBinding3.bind` sets `id` to the literal 2131363334 and passes it to `ViewBindings.findChildViewById` to find `messageText`. That number only matches while the resource table happens to assign that exact value. Any change to the layouts or ids can shift it. The lookup would then return null, and through the `missingId` block the error would report a view as missing, or it would bind the wrong child. The fix is to use `R.id.tv_text_aowsae` and import `com.velnerel.xueycc.R`. Because that constant tracks the layout, the compiler resolves the real id on every build.

The labeled block and its error path stay as they are, so a genuinely missing view still gets reported by the id it was looking for. I assume the name `tv_text_aowsae` is what the layout declares, and that still needs a check. The other lookups in `bind` probably hold literal ids too and need the same treatment. A test should inflate the layout, call `bind`, and confirm `messageText` is non-null and is the intended TextView.